When a shield (lastX) exactly equals an incoming hit, it should absorb the whole hit: health untouched, the shield emptied, nothing returned. The shine-level dodge-rate reduction should also apply whenever a shine level is set, whatever item's roleIndex.

In applyDamage, lastX absorbs damage only when it is strictly greater than the hit. When the two are equal, that first branch is skipped and control falls into the else path. Its lastX < hit test is also false there, so the equal case ends up wherever that path leads rather than being handled as full absorption. The boundary belongs with absorption, so I am changing the comparison to >= and updating the comment to say "at least the hit". Subtracting then leaves lastX at exactly 0, which is the state I want.

I am not adding a separate equality branch, because the inclusive comparison already covers it. The test should set lastX equal to the hit and check three things: applyDamage returns 0, lastX becomes 0, and curHp is unchanged. It should keep the existing larger-shield and smaller-shield cases next to it.

In the level-gated block, the dodgeRate reduction of shineLevel * 5 is skipped when item.roleIndex is 0. It should depend only on shineLevel != -1, so I am dropping the roleIndex condition. Callers that relied on roleIndex 0 avoiding the penalty probably need a look.